Experiment checks are spread across the app as static calls on the ExperimentUtils helper object, with the manager passed in as the first argument. That reads awkwardly and is inconsistent. Callers should be able to ask the experiments manager directly whether a given experiment is in control or variation.

Right now isRegionalAggregatorsDisabled negates ExperimentUtils.isControlAfterFeatureTest(experimentManager, Experiment.PL_REGIONAL_AGGREGATORS). Every caller does the same thing: it hands the manager to a static helper. That works, but it hides the fact that these are questions about the manager. It also ties each file to an import of the whole utility object. I am turning the helpers into extension functions on ExperimentsManager. Call sites then read as experimentManager.isControlAfterFeatureTest(...), and each file imports only the function it uses. I prefer this to adding members on the manager interface, because that would force every implementation to carry them.

The negation and the experiment key stay exactly as they are, so the result has to stay identical. The same mechanical swap applies to the other callers: the credit lock delegate, the plus banner provider, the subscriptions data source, the credit card visibility use case, the login service, the offer flags, and the dev tools listing. A couple of classes that take a differently named ExperimentManager type need a look so that they use ExperimentsManager. A test should confirm that the disabled flag is true unless the manager reports control after the feature test.